The sales order use case factory, like its sibling ObneVo factories, types its scope provider with an unclear name, i_2, from kotlinx.coroutines. It should name the coroutine dispatcher type those use cases actually take. The factory's public create() and get() signatures are part of how callers and the dependency graph wire things up, so they must line up with what the use case constructors expect.

Right now GetObneVoSalesOrderUseCaseFactory imports kotlinx.coroutines.i_2 and uses it in four places: the type of scopeProvider, the first constructor parameter, the first parameter of create(), and the channel2 argument to the static get(), which is passed straight on to the GetObneVoSalesOrderUseCaseImpl constructor. The name i_2 says nothing about what this is. It is probably meant to be the dispatcher the use case runs on, so I am switching every occurrence to kotlinx.coroutines.CoroutineDispatcher. I am not adding a wrapper or a new qualifier type, because a plain type correction keeps the generated-factory shape that Dagger expects.

The argument order stays scope first, then repository, as the class comment says, and the field names and the channel2 parameter name stay as they are so that only the type changes. The same fix has to go through the sibling factories: the submit, destinations, options, eligibility and contract summary factories. Each keeps its own parameter order, and the options and eligibility ones take repository before scope. I still need to check that the Impl constructors and the module that binds the dispatcher really use CoroutineDispatcher. A compile of the component graph is the real test. A small unit test could also call get() with a test dispatcher and a mock repository and confirm it returns a fresh instance on each call.